The constructor of MultiViewTypeAdapter takes its activity as the type H_2, imported from androidx.fragment.app. That name is unclear and probably does not resolve to a real AndroidX class. The adapter should accept the standard AndroidX activity type so it compiles and callers can pass their activity.

Right now the adapter imports androidx.fragment.app.H_2 and uses it as the constructor's parameter type. The constructor only calls activity.getResources().getString(...) to get the localized label for the first AspectRatio entry. The other labels, such as "5:4", are fixed text. The name H_2 is unclear, and it is probably not a real class in that package. That breaks compilation, or it forces callers to use an odd type. Since the constructor needs nothing beyond getResources(), FragmentActivity from the same package covers it.

A wider type like Context would also work for getResources(). Switching to FragmentActivity instead keeps the parameter in the same package, and callers that pass an AndroidX activity should still fit. I still need to check that every place that constructs MultiViewTypeAdapter passes a FragmentActivity or a subclass. A test should build the adapter with a FragmentActivity and check that the first ratio's label comes from the string resource.